Test tags in our Compose screens are attached through app-local helpers on ComposeHelpers, such as testTag and withTestTag, and different files use different ones. UI tests locate elements by these tags. The tags should be applied in one consistent, standard way, and every tag string should stay exactly as it is.

In this lambda the text modifier comes from ComposeHelpers.testTag(companion, tag). The tag is the prefix with "Text" appended, or null when the prefix is null. Other screens reach for ComposeHelpers.withTestTag, which is a second path to the same effect. I want every call site on the standard Compose API, TestTagKt.testTag from androidx.compose.ui.platform. That is better than settling on one of the two local helpers, because it leaves no ambiguity about which is canonical and probably lets the helpers be removed later.

The tag string construction has to stay exactly the same, since tests look elements up by literal tags like "payText". The null-prefix case needs a look: the null is passed straight through, so I should check that TestTagKt.testTag accepts it the way the helper did. A test should assert that "payText" still resolves.